The Robolectric tests for the secretary app each carry their own copies of the same set-up code. That includes opening the publisher database the way the screens do, polling the main looper until a loader or export thread finishes, clicking a dialog button and idling, opening a settings screen by action, and pointing export folders somewhere FileProvider can share. The copies have already drifted apart, for example in how long the waits last. I want the import, backup and main-activity tests to draw this set-up from one shared place, so that each test reads as what it checks and a fix in one spot applies to all.

ImportTest builds its own MainPreferencesBase activity with the "PREFS_IMPORT" action. It keeps a private database() that constructs a PublisherDatabase and opens it at 5002, and an await() that idles the main looper and sleeps 10 ms up to 500 times before asserting. Its confirm() clicks the positive button and idles. Three tests repeat the same open, insert, close dance to seed a publisher. One of them also inserts "Cid Moe", copies the database file with Files.copy into the download folder as ImportData.imp, and then deletes the publisher again. MainActivityTest and LocalBackupTest each hold near-identical copies of database() and the wait loop. MainActivityTest's loop runs to 1000 iterations, not 500. They also clear FileProvider's sCache by reflection and write folder preferences by hand.

The cause is simply duplication. Nothing is broken yet, but each file already differs in small ways, such as the iteration bound and the reflection style (a raw Field against ReflectionHelpers). The next change to how the database is opened, or to how FileProvider roots are reset, would have to be made three or more times. I put the shared pieces into one final TestData class in com.service.secretary. Each helper does one thing. database(context) opens the database as before. withDatabase(context, work) opens it, runs a ToLongFunction and closes it in a finally block, so the screens read the database afresh. copyWithPublisher covers the seed, copy and unseed sequence. await has a default bound and also an overload that takes an explicit count, which lets MainActivityTest keep its 1000 while ImportTest keeps its shorter wait. press(dialog, button) clicks and idles. settings(context, action) builds the preferences screen. exportTo sets folder preferences and clears the FileProvider cache.

I considered a shared base test class instead. A base class would tie the runner and fields together and push every test into one hierarchy. MainActivityTest and LocalBackupTest have different @Before needs, so plain static helpers compose better. withDatabase returns a long because most callers want an inserted id. Callers that only mutate, like the delete inside copyWithPublisher, return 0. That is slightly awkward but avoids a second overload.

Some edge cases need care. The wait must keep asserting that the condition finally holds, or a timeout would pass silently. withDatabase must close the helper even when the work throws, or a later test could see a locked or stale database. In copyWithPublisher the copy has to happen while the helper is closed, so the file on disk holds the inserted row. It then reopens to delete the row, leaving the live database without "Cid Moe" as before. For ImportTest, TestData's await no longer throws InterruptedException in its signature, as MainActivityTest's waitFor shows. I should check whether ImportTest's throws clauses can stay as they are; they can, since they are harmless.

Beyond this file, MainActivityTest switches to exportTo for its two folder keys and forwards waitFor to the 1000-iteration await. LocalBackupTest uses exportTo for prefDBLocalFolder and drops its own database() and sCache clearing. Any other tests that copy these helpers probably need the same treatment, and their now-unused imports go too. In ImportTest that means assertTrue, Files and BooleanSupplier.

The tests already cover the behaviour. What matters is that they pass unchanged in meaning. The S21 and S4 imports still attach months or open the report for the "Ann Lee" row they seed. The companion-app import still finds "Cid Moe" only in the copied file. The toast wait still fails when "imported" never shows. The behaviour here should be the same before and after, and only the plumbing moves.